The selection/country handler keeps its text-field state as a TextFieldUiState, and it reaches into the input session through unnamed fields (`a.b`, `b.b`). That makes the layout-update path hard to read, and it does not match the state type used elsewhere. The handler should work with the shared legacy text-field state. It should also read the current-session check and the layout-result forwarding under meaningful names, so the code is clear to maintain and its types agree with the callers that construct it.

Today the handler holds a `TextFieldUiState` and takes one in its second constructor. In mode 0 it computes the visible bounds and the decoration bounds, then pushes a layout update only when the session is still current. That check compares `inputSession.a.b.get()` against the session and then calls `inputSession.b.b(...)`. Those names say nothing about what they are. The related content-slot code now passes a `LegacyTextFieldState` and a `TextFieldScrollerPosition` instead of the loosely named `AnimationState` and `IntHolder`. So this handler's field and constructor should switch to `LegacyTextFieldState`, imported from the `text` package, along with `HandleState` and `notifyFocusedRect`.

I want the session access to read as what it is: the text input service's `_currentInputSession`, and the platform service's `updateTextLayoutResult`. The behaviour must stay the same. Only the session that is still current gets the update, and the arguments keep their order, starting with value, mapping and textLayout. Every call site that constructs this handler probably needs a look, to make sure it now passes the legacy state. A test should confirm that a stale session receives no layout result and that the current one does.